When the app installs a newer database from the server's update notice and the downloaded archive turns out to be broken partway through, the install should fail cleanly. Right now an archive whose first file unpacks completely but which breaks off in a later entry can still be treated as a good install. The app would then switch to a database that may not be whole, and it could lose the old one. The app should keep the current database and its recorded version and name unless the whole archive unpacks.

In NotifyDialog, the install wraps `unzip(zipFile)` in a try/catch. The catch only logs "unzip err" through `Debug.HooLog`, and control then falls through to `if (installSuccess)`. Nothing in that catch clears the flag, so an exception thrown halfway through unpacking does not stop the install step. The install then probably moves the preferences to the new `dbName` and `dbVersion` and removes the old file. A truncated archive is the case that matters: the first entry can land on disk whole, so the new file looks fine, and the failure only comes when the stream hits the broken second entry.

The smallest fix is to set `installSuccess = false` in that catch. The existing flag already gates the whole install step, so that step is skipped with no other restructuring. I could instead check afterwards that the expected database file exists, but the truncated case defeats that check, because the first entry is complete. Any partly written files the failed unpack leaves in the database directory still need a look, to see whether something removes them later.

The test needs an archive that fails in exactly that way. It should write the bundled London_161130_040.sqlite as a first entry named for version 41, start a second entry, and cut the bytes 1000 past the end of the first entry. The fake notify server probably needs a way to serve raw archive bytes. After the user accepts the prompt and the dialog closes, the test should check that `dbVersion` is still 40, that `dbName` is still the 040 file, and that the old database file still exists.